The app has several parallel list/grid adapter bases, and the album and GIF grid listeners are tied to one specific grid adapter type. I want every list and grid, including the local image grid, to use one shared adapter base with one row holder type. That way listeners and activities can treat any grid adapter the same way.

Today `LocalImageAdapter` extends `ListItemAdapter` and fills each row in `convert(ListItemHolder, Object, int)`. It casts the item to a String path and skips the Glide load when that path is null. The long-click listeners for the album, offline and GIF grids now expect the new shared `BaseListAdapter`. That base inflates `layoutId` only when no recycled view is passed in, keeps a `ListViewHolder` in the view's tag, and caches child views by id. So this adapter has to move onto that base too, or it stays a separate family. The constructor shape (context, layout id, list) matches, so only the superclass and the holder type in `convert` change. The body stays as it is, including the String cast and the null-path skip. I keep the raw type rather than adding `<String>`, so the cast stays where it was.

I still need to check whether anything else uses `ListItemAdapter` or `ListItemHolder` before dropping them. I also need to check that views this adapter reads are looked up through `getView(id)` on the new holder. A test should pin down three things. `getView` reuses the holder when given a recycled view. `convert` gets the item at the requested position. A null path leaves the row's ImageView untouched.